Reading a selectable uploaded CV back from JSON decodes its `mediaFile` with an adapter that does not match the one `toJson` writes it with. Serialized data therefore may not read back as it was written. The read path should match the write path so the data round-trips.

In `SelectableMediaAdapter.fromJson`, when the reader selects index 2, `mediaFile` is decoded through `Adapters.notNull(NullableAdapter(AttachmentAdapter, false))`. The comment next to it claims this mirrors how `toJson` writes the field, but I understand the writer uses `ProfilePreviewQuery_MediaFile1Adapter`, so the claim is false. I still need to confirm that in the `toJson` body. If the two adapters produce or expect different field sets, or different object types, a written `UploadedCv` can fail to decode or lose data.

The smallest fix is to swap the inner adapter to `ProfilePreviewQuery_MediaFile1Adapter` and keep the same `notNull`/`NullableAdapter(..., false)` wrapping. I also update the comment so it names the right adapter. I'm not changing `toJson` to use `AttachmentAdapter` instead, because the written format is presumably what consumers already depend on. I need to check that the type of the `mediaFile` local matches what the new adapter returns. A test should write an `UploadedCv` with `toJson`, read it back with `fromJson`, and assert that the objects are equal, including `mediaFile`.